The DEV-28 test, which checks that an unknown scale protocol opens no port and that stopping is harmless, builds the weighing host directly. This skips the real production path. The test should drive the actual app flow from the main weighing screen through the background service, with the protocol taken from persisted settings.

Today `unknownProtocolOpensNothing` sets the static field `WeighingSettings.scaleProtocol` to 4, constructs a `WeighingHost` by hand, starts it, waits 100 ms, checks `listening()` is false, and stops it. That proves the host class is inert for protocol 4. It does not prove the app is: the protocol really comes from stored preferences, and the host is probably driven by `WeighingService`, which the main activity starts. A bug in how the service reads the setting or creates the host would slip past this test.

Instead, I write the protocol through `SpUtils.putInt2("weighing_scale_protocol", 4)` and set up `WeighingMainNewActivity` with Robolectric. The activity may start more than one service, so I drain the application's started-service queue until I find the `WeighingService` intent, and assert it exists. Then I build and create the service from that intent, keep the same 100 ms wait, and assert nothing is listening. Destroying the service replaces `host.stop()` as the "stopping is harmless" check. The imports for `Intent`, `ServiceController`, `shadowOf` and `assertNotNull` still need checking.